The daily message popular-question listener still uses the old starting-point tracking type and the old plan field on the user. Both have moved elsewhere, so the file no longer builds. It should build again and route non-free users exactly as before.

Today the listener imports `StartingPoint` from `tracking`. It reads `startingPoint.value` for the "PopularQuestionClick" event. It then checks `currentUser.plan != User.Plan.Free` to decide whether to open the question detail through `hostFragment.navigator.openQuestion` with the DailyMessage referrer. The related model changes probably replace that tracking type with `PopularSource` in `app.model3`, and the user's plan with `billingStatus` and `User.BillingStatus`. Neighbouring files are being updated the same way, moving off old names like `rx.CompositeDisposable` and `AndroidContextUtils`.

I import `PopularSource` under the alias `StartingPoint` rather than renaming every use. That keeps the body and the tracking call unchanged. It only works if `PopularSource` still exposes `value`, which I still need to confirm. The condition moves to `billingStatus != User.BillingStatus.Free` with the same meaning. A test should pin that a non-free user goes through the navigator and a free user does not.